In DataModel, editing a cell marks its row as modified even when the row bean has no String setter for that column, or when the setter fails. The bean never changes, yet the row shows up in the modified rows. A row should count as modified only when the bean really took the new value.

Today setValueAt reads the old value, compares it with the incoming one and adds the row object to modifiedSet if they differ. All of this happens before the reflective setter lookup. The lookup only matches a setter that takes a single String. When there is no such setter, or the invocation throws, the catch swallows the exception. The bean keeps its old value but stays in the modified set, so getModifiedMap reports a row that never changed.

The fix is to move the equality check and the modifiedSet.add inside the try, right after method.invoke. Then any exception from getMethod or invoke skips the marking. I also need to update the comment about setter lookup so it says the row stays unmarked on failure.

The test uses a bean with setNo(String) but no setName(String). Setting the name leaves "a" in place and an empty getModifiedMap. Setting no to "2" yields 2 and a map holding that row.